Several Robolectric test classes each keep their own private copy of a helper that reads the text of the latest toast from ToastUtil's custom view. The copies have drifted: some return null, some an empty string, some fail when no toast exists. One shared definition is wanted so the tests behave consistently.

Right now UpdateShareScanJobsTest, ArchivesJobsTest, JournalJobsTest, ReportClaimJobsTest, AccountJobsTest and ProfileJobsTest each define toast(). Each one fetches ShadowToast.getLatestToast(), finds R.id.tv_message in the toast's view and returns its text. The null handling differs. UpdateShareScanJobsTest, ReportClaimJobsTest and ProfileJobsTest return null when there is no toast. ArchivesJobsTest returns "". JournalJobsTest and AccountJobsTest would throw a NullPointerException. All of these classes extend AppTestBase, so I am moving one protected static toast() into the base class. It returns null when no toast is shown, and the local copies and their ShadowToast imports go away. AppTestBase will need the Toast and ShadowToast imports.

The main edge case is ArchivesJobsTest. Its assertions may rely on getting "" rather than null, for example an equality check or a contains check on a missing toast. Those callers still need a look. The base method is static and protected, so it does not clash with the private or package-private copies being deleted. It is worth checking whether TextView is still used in each test class before its import goes. Each suite should still pass unchanged, and for ArchivesJobsTest that means with the null return instead of "".